The application class holds the device-derived customer id in a private static field whose name is misspelled as `_tDeiceId`. That id is handed to Localytics, to the Google Analytics tracker and to AppsFlyer, and it is passed back to native code. The typo makes the field hard to search for and easy to misread. It also sits next to a wider cleanup of misspelled names in neighbouring classes. The field should be renamed to its correct spelling. The stored value, when it gets set and how each SDK receives it must stay exactly as they are now.

Right now `_tDeiceId` starts as an empty string. In `onCreate` it is set to the manufacturer, the model and the Android id, joined by single spaces. The static `setCustomerId` then posts a Runnable to the UI thread of the Cocos2dx activity. That Runnable prints the id, passes it to `Localytics.setCustomerId` and to `JavaTocpp.getInstance().updateCustomerId`, sets it as "&uid" on the shared default tracker, and passes it to `AppsFlyerLib.setCustomerUserId`. Nothing is broken at runtime. The only problem is the misspelled name, which makes a grep for "DeviceId" miss the field.

I'm renaming it to `_tDeviceId` and updating every reference in this file: the declaration, the assignment in `onCreate`, and the five uses inside the Runnable. I'm keeping the `_t` prefix rather than switching to a different convention, because the comments and the code around it use that style and a broader rename would only add noise. The field is private, so nothing outside the class should need to change. Still, a quick project-wide search for the old spelling is cheap, and I'll run it. The log text "Customern ID" is misspelled too. I'm leaving it alone because someone may be filtering logs on that exact text.

Behaviour stays the same, including the known quirk that a call to `setCustomerId` before `onCreate` sends an empty id. A test or manual check should confirm that the three SDKs and the native callback all receive the same joined string as before.